Network calls across the activities pass a bare `1` as the HTTP method to `getDataFromServer`. A reader has to know that this means POST, and it is easy to get wrong. Each call site should say plainly which HTTP method it uses, and the requests should behave exactly as they do today.

In this activity, both the cancel-user call to `ServerUrl.CANCEL_USER` and `getMyGuideData` against `ServerUrl.APP_MY_STORE` pass the literal `1` as the method argument to `getDataFromServer`. In Volley, `Request.Method.POST` has the value 1, so these are POST requests. Nothing in the code says so, though. The same magic number shows up in the list activities (notices, footmarks, shop downloads) and in `MainActivity`'s category fetch, so I'm doing the same replacement everywhere rather than leaving a mix.

I'll use Volley's own `Request.Method.POST` instead of defining a local constant. It is the value the library already interprets, so a local constant could only drift from it. Each file needs the `com.android.volley.Request` import. The value doesn't change, so the requests stay identical. I still need to search the remaining files for any other `getDataFromServer(1, ...)` or a `0` for GET. A test can simply confirm that the built requests still report method POST.